Loading an OFF model that has a facet with more than six vertices breaks drawing. The paint routine overruns its fixed-size vertex buffers and the model never renders. Any polygon size the file declares should draw correctly, including a single seven-sided facet.

Paint allocates vx and vy with a hard-coded size of 7. That is room for six vertices plus the repeated closing one. A facet with more vertices writes past the end of those arrays, and in Java that throws an array index exception in the middle of painting. The fix is to size the arrays from the model itself. I use fo.n + 1, since fo.n probably holds the largest facet's vertex count, and the +1 keeps the slot for the closing vertex. I'd rather do that than raise the constant to some bigger guess, because any fixed limit just moves the failure to a larger polygon.

I also move the vert == null / nVerts <= 0 early return ahead of the allocation. That way an empty model allocates nothing, and fo is only read when there is something to draw. I still need to confirm that fo.n is kept up to date as the widest facet when the file is parsed. The test should load one seven-vertex facet, which is just past the old limit. It should check the "7 verticies 7 edges 1 facets" summary and confirm that pixels actually get drawn.